The map tab fragment that shows positions, the calendar and the safe zone editor has a lot of cryptic or misleading local names: two- and three-letter abbreviations, a name that claims a bitmap is "small" when it is enlarged, an onAttach parameter named as if it were an activity, a misspelled JSON variable, and a public editor method with a leading underscore. This makes the code hard to read and review. Please give these clear, accurate names and update the comments that mention them, while leaving everything the fragment does exactly as it is.

The fragment works, but many of its names hide what they hold. In the view setup, szLC is the long-click listener built from this::safezoneLongClick and attached to each safe zone icon. In the calendar code, nd is the date the calendar is moved to: today when selectedDate is null, otherwise the parsed date string. It is also marked as selected when autoMakeSelected is set, and it seeds the Calendar that moves Mondays one day ahead. In the safe zone editor, rtv is the radius TextView. It shows "m" below 1000 and one-decimal "km" from 1000 up. In the delayed tip runnable, fi is the captured lastSzIcon index.

Some names are actually wrong, not just short. smallMarker holds a bitmap scaled by 1.5 for the marker and then by 1.8 for the invisible marker, so it is enlarged. geoINTO is a misspelling of geoINFO, next to gpsINFO, and it holds the "geolocation" object. The onAttach override takes a Context but calls it activity. The editor entry point, _editSafeZone, has a leading underscore that reads like a private helper, yet it is public and does the work of showing the editor. I'll rename each one after its role: safezoneLongClick, context, shownDate, scaledIcon, geoINFO, tvRadius, iconIndex, and showSafeZoneEditor for the method.

I'm keeping this to renames with no restructuring. For example, I won't pull the duplicated radius formatting into a helper, even though the code suggests it. That keeps the review trivial and leaves no chance of changing behavior. The comment above the call to the editor method names the old method and explains that true goes in as the second argument while editable becomes isEdit. I'll rewrite it to use the new name and keep the same meaning.

A few Java details need care. Naming the local listener safezoneLongClick, the same as the method, is legal: this::safezoneLongClick is method-reference syntax, so it still resolves to the method and not the variable. tvRadius is captured by the seekbar listener and iconIndex by the anonymous Runnable. Both stay final or effectively final, because the rename only changes the identifier. scaledIcon is reassigned between its two uses, just as before, and it is not captured, so that is fine. The onAttach rename touches only the parameter and its pass-through to super.

Renaming the method is the only change that reaches past local scope. showSafeZoneEditor is public, so I need to search the project for other callers of _editSafeZone, including reflection or layout references, though that is unlikely. If nothing outside this file calls it, the rename stays inside the file. Otherwise those call sites have to change too, or the build breaks. I'll also grep for any leftover use of the old local names so no reference is left dangling.

No logic changes, so compiling is most of the check. A manual or instrumented pass should still confirm the same behavior. Tapping and long-pressing each of the five safe zone icons should act as before. The radius label should read in metres under 1000 and as one-decimal kilometres at or above it, so 1240 shows "1.2 km". The calendar should show today when no date is selected and the parsed date otherwise, with the Monday shift intact. The last-position logic should still prefer a GPS fix when gpsTS > geoTS - 15 and otherwise fall back as it does now. The safe zone tip should point at the icon that was captured when the runnable ran.